In the chat screen, the server replies that act as commands ("application for leave", "salary slip", "attendance") fire again whenever their row is re-bound. Scrolling back, or any refresh, can reopen the leave screen or the month picker without the user asking. An empty reply is supposed to show a fallback sentence, but the bubble stays blank. The "Please check in the downloads section" note appears even when the download never gets queued, and an attendance response with an empty body is not reported as missing. Each command should act once per message, and feedback should match what actually happened.

Right now `onBindViewHolder` parses each server message as a JSON array. For every object whose text matches one of the three commands, it calls `activity.startActivity` for `LeavesApplicationActivity`, `salarySlip()` or `attandance()` directly. RecyclerView calls bind many times for the same message, whenever a row scrolls back into view or an item is notified. Every one of those binds repeats the side effect. `FLAG_ACTIVITY_REORDER_TO_FRONT` only stops a second leave activity from stacking. It does not stop the screen being brought forward again, and nothing guards the pickers at all.

I need to know whether this bind is the first one for this particular message. Position is the wrong key, because inserts shift positions. I don't want to rely on `Message.equals` either. Two separate replies with the same command text may compare equal, yet each should still fire once. I also don't want to touch the `Message` class. So I'll keep an identity-based set on the adapter, built from an `IdentityHashMap`. I'll add `messages.get(position)` to it before parsing, and use the boolean that `add` returns as `firstBind`. Each command call is then gated on that value. Commands still never show in the row, and I'll update the comment to say they run on first bind only. The set is tied to the adapter instance, so its memory lasts only as long as the adapter does.

The empty-array branch makes `textView` visible but never the `chatMessageView` container. The container is probably hidden earlier in bind along with the other slots, so the fallback text sits inside a hidden parent. Making `chatMessageView` visible in that branch should fix the blank bubble. The existing text is left as it is.

In the salary slip download flow, the downloads note is pushed through `mimicOtherMessage`, with `notifyItemInserted`, before the `DownloadManager.Request` is built and enqueued. If anything after that throws, the catch block only logs the error, but the user has already been told to check the downloads folder. The attendance flow has the same ordering. I'll move the note to just after `manager.enqueue(request)` in both places, so it appears only once the download is actually queued. The surrounding try/catch and dialog handling stay as they are.

The attendance flow treats a response as "not found" only when `contentLength()` is exactly 0. A streamed or chunked response can report an unknown length while the body is empty. In that case `responseString.split("\\n")[0]` yields an empty URL and a pointless download attempt. Since `responseString` has already been read, I'll also treat a blank trimmed string as "not found". That gives the same toast and dismisses the hud.

A test should check several things. Binding the same message twice launches the leave activity or the picker only once. Two distinct message objects with the same command text each trigger once. An empty JSON array shows a visible bubble containing the fallback sentence. An attendance response with an empty or whitespace-only body, and an unknown length, produces the "Attendance information not found" toast and no download. When enqueue throws, no downloads note is added to `messages`.